Loading a contact sometimes never finishes. After the system clears the app's cache, the contact info, presence and vCard streams emit their answer but never complete, because completion today depends on a cache entry existing for the request's URL. The same thing can happen offline when a cached contact is marked for refresh. Callers waiting for the load to end, such as spinners and follow-up work, stay stuck. A load should always end once no further response is coming. This should hold both after a cleared cache and offline, and it should be covered by a test.

Today ContactResponseListener, PresenceRequestOnSubscribe and VcardRequestOnSubscribe each look up the Volley cache entry for the URL after a response arrives. They call onComplete only when the entry is non-null and either refreshNeeded() is false or ttlConfig.softTtl is 0. The idea is that a soft-expired entry gets a second, refreshed delivery, so the emitter stays open for it. When the entry is null, the emitter also stays open, yet no second response ever follows. If the cache directory is gone, which is how it looks after the system clears the cache, nothing is written or found, and the Observable hangs forever.

The fix is to treat a missing entry as final. The condition becomes: complete when cacheEntry is null, or no refresh is needed, or softTtl is 0. I apply the same rule in all three places so contact, presence and vCard behave alike, and I update the comments to say why null means done. I considered keeping the null case open and adding a timeout. That would hide the real cause, it would add timing to the tests, and it is still wrong, because a null entry really does mean no follow-up delivery.

The offline case needs its own check. With a cached contact that is marked for refresh, the first delivery comes from the soft-expired cache. The refresh request then goes out, and the offline path probably answers not modified. Whether that second delivery then sees an entry that needs no refresh, and so completes, still needs a look in the network layer. The test should confirm the stream ends either way. I should not assume more about that path than the test shows.

The test in ContactsScreensTest gets a ContactInfoManager and renames the "volley" folder under the cache dir to mimic clearing. I rename it rather than delete it, since the app may be writing into it. The test then waits for two getContact calls to complete, one after the other, since the second may hit whatever state the first left behind. Next it sets empty network capabilities on the active network to go offline. Finally it requests with the refresh flag set and waits for completion. A small helper subscribes and exposes done as a BooleanSupplier for AppSession.await, and it ignores errors so that the only thing asserted is completion.